The search screen should keep working after it is rebuilt, for example on rotation. Once the screen is recreated, pressing Enter in the search box must run the key's search again instead of crashing. Job 61 expects this, but no test covers it today. A regression here would go unnoticed until a user rotated the phone mid-search, so this behaviour needs to be pinned down.

The existing Job 61 tests in SearchJobsTest drive SearchActivity through one life cycle only. Recreation matters because anything the activity wires up in its first life is probably rebuilt in onCreate. That includes the Enter listener on et_search_input and whatever holds the presenter or the current key. A stale reference left over from the first life could throw, or do nothing, once the view is rebuilt. I want a test that fails in either case, so it checks for a crash and also checks that a real search request goes out.

I build the activity with Robolectric.buildActivity, using an Intent that carries searchKey "Ann". I answer every path in ALL_PATHS with NONE so that no real results interfere. I call setup(), and request("/v1/user/search") confirms the first search ran. Then controller.recreate().get() gives me the new instance, and waitUntil(() -> true) lets pending work settle. Next I count the /v1/classify/search requests so far and dispatch an ACTION_UP KEYCODE_ENTER event on the new instance's edit text. The test then waits until that count rises. Comparing against the count taken after recreation means a search fired during recreation cannot satisfy the test; only the Enter press can. This needs the Robolectric and ActivityController imports and nothing else.